The workload estimate screen can crash when the order's work load has an empty or whitespace-only item string instead of a JSON array. An empty or blank value should show an empty item list instead of crashing, just like a null value already does.

In showData I read bean.getWorkLoad(), fill the duration and person-count fields, then parse the work item string with Gson into an ArrayList of WorkloadItemBean and pass the result to adapter.addData. Whatever guard sits before the parse probably only catches a null string. For an empty or blank string, Gson likely hands back null rather than an empty list, because there is no JSON document to read. The adapter then gets a null collection, which probably throws.

The simplest fix is to check the parsed result for null before calling addData. That covers empty, blank and literal "null" input in one place, and I don't have to change the string guard. Malformed JSON still throws, which is out of scope. I'll update the comment to say empty or blank leaves the list empty. A test should feed "", "   " and a valid array, and check that the first two leave the adapter empty without a crash.